The selection-checking thread is full of casts the compiler and lint now report as redundant. Every view lookup in checkSelection casts its result to RadioButton or EditText, and the backup writer casts each UTF-8 BOM byte to byte before writing it. These warnings hide real ones and make the code look noisier than it is. I want this class to build without redundant-cast warnings, using the plainer form, while the behaviour stays exactly the same: the same views are found, and backup files start with the same three BOM bytes.

Today checkSelection looks up ten RadioButtons (cb_bak, cb_restore, cb_clear, cb_delphone and the rest) and four EditTexts (et_phone, et_days, et_times, et_delkeyword) through mainView.findViewById, with an explicit cast on each. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts add nothing. The project probably already compiles against an SDK level that has the generic signature, since that is what makes lint call these casts redundant. I still need to confirm that in the build configuration, because dropping the casts against an older SDK would not compile.

The backup path writes the UTF-8 BOM with osBakFile.write((byte) 0xef) and the same for 0xbb and 0xbf. FileOutputStream.write takes an int and writes only its low eight bits. Casting 0xef to byte gives a negative value that is widened back to an int, and its low byte is still 0xef. Passing the int literals directly writes the same three bytes. I am removing the casts rather than switching to a write(byte[]) call, because the goal is to silence warnings without reshaping the code. A byte-array version would be a real edit that needs its own review.

There are no edge cases in the sense of changed behaviour. The view types are fixed by the variable declarations. If a layout ID ever points to a different widget type, the failure moves from the explicit cast to the implicit one, and it still throws a ClassCastException at the same statement. The rest of the method, including the trimmed text reads from the EditTexts and the query on uriSMSAll ordered by "date", stays untouched. The same kind of cleanup probably applies to other classes as well, and I should handle them consistently.

A test should pin down that a freshly written backup file still begins with the bytes EF BB BF, followed by the message content. A check that checkSelection still reads the four EditText values and radio states correctly would show the view lookups are unaffected.